The floating menu icon, like the close buttons on the login and base dialogs, is only an image with no text. Anything that reads the screen by its visible text, including our activity report that lists what a screen shows, cannot tell the control is there or what it does. The floating icon should show a readable label, "菜单", over its usual logo, and keep its current look and behaviour.

Today `FloatIconView` builds `iconView` as an `ImageView` sized 42dp square. It paints the `yj_logo` bitmap through `setBackgroundDrawable(normalDrawable)` and keeps a `pressedDrawable` for the pressed state. Touch, click and focus go through `this` as the touch listener. Because the logo is already set as a background and not as an image source, I can change the view to a `TextView` without losing the artwork. `TextView` also supports the background, clickable, focusable and touch listener calls. I will set the text to "菜单", colour it white (0xFFFFFFFF) and centre it with `Gravity.CENTER`. I still need to check that `Gravity` is imported in this file. I also need to check that the touch handling only swaps backgrounds and never calls an `ImageView`-only method such as `setImageDrawable`. If it does, that call must change too.

I could put a content description on the `ImageView` instead. But the report appears to list visible text, so a description probably would not show up there. A visible label also matches how the dialog close buttons are getting "关闭". One open question is whether the short label fits inside 42dp at the default text size. A test should check that the floating icon's text is "菜单" and that the report for a dialog screen includes "关闭".